The Segment interface exposes its provider segment id through a method named getId2, which is unclear and easy to confuse with getId, the CrumbTrail id. Give this accessor a descriptive name so that callers can tell at a glance which id they get.

Today Segment declares getId2, which returns the SegmentId. That id is the provider plus the provider's own segment id. StdSegmentBase implements getId2 by delegating to dao.getSegmentId(), and it builds getId from it through CrumbId.forLocal. Its toString also prints it. The name getId2 says nothing about what sets it apart from getId. The DAO already calls the same value getSegmentId, so I'll use that name on the interface too. It reads naturally at call sites like deregisterSegment(segment.getSegmentId()).

This is a pure rename with no change in behaviour. Every implementer and caller has to move together. That means the interface declaration and the overrides in StdSegmentBase. It also means the uses in StdSegmentStrava, StdSegmentManager, SegmentLiveInfo.getSegmentHistory and StdFitUtils when building the SegmentLapMesg uuid. Other Segment implementations or test fakes probably need the rename as well, and compiling will expose any I miss. A test only needs to confirm that getId still equals CrumbId.forLocal of the segment id.